In the test host, an app that asks ActivityManager which services are running gets an answer that does not match what the host is actually running. On Android, a started service counts as running until it stops or the process dies. Code under test that checks this, for example to avoid starting a duplicate or to show status, needs the same answer here.

Host keeps a services map from ComponentName to service controller. When it hands on a start intent, it creates and starts a service that is not already in the map, drives startCommand, and idles the main looper. If the service stopped itself, it destroys the controller and removes the entry. newProcess clears the map. None of this reaches ActivityManager, so getRunningServices probably returns nothing useful. I plan to push the contents of the map into the shadow ActivityManager through setServices, building a RunningServiceInfo for each key. I would call this right after an entry is added, after one is removed on stopSelf, and after newProcess clears the map, so the shadow never goes stale.

That covers only services Host has already started. Intents the app has queued but Host has not yet handed on are handled by a RunningServices shadow, which appends getAllStartedServices to the list it gets from super. That shadow has to be registered in robolectric.properties. A test should pin down three things: a service shows up as soon as it is requested, it stays listed while it runs, and it disappears after stopSelf or newProcess.